Several local variables in this Swing panel class carry names that misdescribe what they hold, which makes the layout and matching logic harder to read and review. The result of searching for ":" is called dotIdx, two unrelated pixel positions in the status-line drawing are both called index1, the transporter name label is called eName, and the flag for a three-part condition is called condition2. Please give these locals names that say what they actually are, with no change in behaviour, so the next person touching the drawing and condition-matching code isn't misled.

I'm doing a pure readability pass over four spots in this panel. The attribute-key handling takes the index of ":" in attributeKey and strips everything up to and including it to get shortAttributeKey, yet the index lives in a variable called dotIdx. Anyone scanning it expects a period. Calling it colonIdx matches the character being searched for. The guard expression (index below zero or at or beyond the length) and the substring from index plus one stay exactly as they are; I'm only renaming.

The status-line drawing is the most confusing case. When transporterIndex is greater than zero, a left line runs from x=0 with a width of transporterIndex * transporterColumnWidth, so that value is where the left line ends. When transporterIndex is below transporterCount - 1, a right line starts at ((transporterIndex + 1) * transporterColumnWidth) - 1 and is as wide as totalWidth minus that start. Both are named index1 in sibling blocks, which hides the fact that one is an end coordinate and the other a start coordinate. I'll call them lineEnd and lineStart. Because each is declared inside its own if-block, the two names don't collide and scoping is unchanged. The existing comment about tab 1 at 140 still describes the behaviour.

The name-row label, eName, is a JLabel showing the transporter name in boldFont and accentColor, sized totalWidth by rowHeight plus two smallGap. nameLabel says that directly. All six uses (construction, background, foreground, font, bounds, add) have to be renamed together, and yOffset still advances by height afterwards.

In the child-collection routine, condition2 is true when condition.length == 3. The comment above says that only the length-3 form enables the child-value check, so childCondition reflects what the flag gates. Its single read site is the else-if, where it short-circuits before childValueEquals is called with condition[1] and condition[2]. I keep that short-circuit intact, so a one-element condition never indexes past its end. contentCheckFlag already has a clear name and stays as it is.

I could also reshape the logic, for example by extracting the line drawing into a helper or inlining the one-use values. I'm choosing not to, because the request is for clarity without behavioural risk, and renames inside method scope are the smallest change that achieves that. None of these are fields or parameters, so nothing outside this file can reference them, and no other file needs to change. No new test is needed. Any existing layout or condition-matching tests should pass unchanged, and a check that the transporter tab bounds and the child-condition matching give the same results as before is enough to confirm the change is behaviour-neutral.